The contacts list crashes or mis-sections when a friend's name is an empty string. Such a friend should be grouped under the "#" section, after lettered sections such as "B", so the index and fast scroll stay usable when profile data is incomplete.

In ContactSubAdapter, setItems probably builds its sections from the first character of each friend's name. An empty name has no first character, so that lookup likely throws or produces a bogus section. The adapter probably already has a fallback "#" bucket for names that don't start with a letter. An empty name belongs there too, and the fix should send it to that bucket rather than skipping the entry. Skipping would hide a real friend from the list. The ordering also matters: lettered sections come first and "#" comes last.

The only change is one test in ContactSubFragmentTest, so the adapter code itself still needs a look to confirm that empty names already sort correctly, or what has to change there. The test builds the adapter with the application context and a null second argument. It feeds uid 1 with an empty name and uid 2 named "Bob", and asserts that getSections returns exactly "B" then "#". That pins down both the bucket the empty name lands in and the order of the sections.